On the student status screen, going back opens the previous screen (class students, student search, or class attendance), but the status screen stays open underneath it. Repeated trips pile up stale copies, and back from the earlier screen lands on the status screen again. Going back should leave the status screen closed.

Right now moveToBackScreen picks a destination from flagName. For "flagClassStudentMenu" it goes to ClassStudentsActivity, and for "searchStudent" it goes to SearchStdActivity with secondFlagName, both through AppUtilities.moveToActivity. For "flagClassAttendStdMenu" it builds an explicit Intent to ClassAttendanceActivity with CLASS_ID and CLASS_NAME. Each of these starts a new activity, and nothing ever closes this one, so it stays on the back stack. HomeWorkActivity and ClassWorkActivity have the same problem in their moveToBackActivity, and I'm fixing them the same way.

I call finish() inside each branch rather than once after the if chain. That matters for a flag that isn't listed: such a flag navigates nowhere, and a single finish() at the end would close the screen onto whatever happens to be beneath it. With finish() in each branch, back with an unknown flag still does nothing, and I'll update the doc comment to say so. I'm not switching to plain super.onBackPressed(), because the destinations are rebuilt with extras.

The test for the search path after saving a status should assert that the next activity is SearchStdActivity and that the status activity isFinishing().